The ad loader has fallen out of step with the rest of the ad code. It still imports the listener from its old package, reads its log tag from an ad-config field the other ad classes no longer use, and calls accessors on the load flow and on the display helper by outdated names. It needs to match the current names so the loading path builds again and logs under the same tag as the other ad screens.

In `loadAndLog`, `AdLoader` checks whether the `AdFlow` loaded successfully. If it did, it logs the controller, passes it to the `AdDisplayHelper`, and shows a ready ad inside the container that the `CacheKey` references. The failure path logs the flow's success flag and then calls `listener.onLoadFailed()`. The logic is fine. The problem is the names it uses. The related files now import `AdListener` from the `listener` package, and they take their tag from `app.config.AdConfig.configKeyG`. `AdDisplayHelper`, for example, has already switched its import, and the splash controllers and `AdLifecy` use that same tag field. `AdLoader` still refers to `callback.AdListener`, to a differently named tag field, to `getIsLoadSucess()` and to `setController()`. I need to check the flow class and the display helper to be sure their members are now `isLoadSucess()` and `setDisplayConfig()`.

I'm updating the references to match the current names instead of adding aliases or wrapper methods. That keeps a single name for each member across the ad classes. The control flow stays as it is: the same success check, the same ready check, the same failure callback.

A test should cover two cases. In the first, a successful flow passes its controller to the display and a ready ad is shown in the container. In the second, a failed flow calls `onLoadFailed` exactly once. I also need to search for any remaining uses of the old package or the old field.